In the diversion panel's conditional context menu, Copy and Paste only work when an If block is selected. When a user selects a plain conditional instead, copying reports "No Conditional Selected." or picks up the wrong object. Pasting can also fail with a cast error if the clipboard holds something other than a conditional. Copy and Paste should work on whichever conditional is currently selected. Paste should load only real conditionals into the conditional table. When a conditional tree node changes, the tree should refresh that node so the display stays accurate.

Right now the Copy action and `pasteConditional` both check the selection by calling `panel.getCurrentIfBlock()`, which returns a `ConditionalBlock`. So the "No Conditional Selected." error appears whenever no If block is selected, even when the user is working with a conditional. Copy also wraps the `ConditionalBlock` in a `NodeInfo` and puts it on the clipboard. Paste then casts `info.getDraggable()` straight to `Conditional`. Those two do not agree: a block that was copied gets pasted back through a cast to `Conditional`, which probably throws a ClassCastException unless `ConditionalBlock` is a subtype. That is the actual bug. The selection check and the copied payload are the wrong type for an action that claims to copy a conditional.

The fix is to use `panel.getCurrentConditional()` for the null check in both places and to put that `Conditional` into the `NodeInfo`. I still need to confirm that the panel exposes `getCurrentConditional()` and that `NodeInfo` has a constructor that accepts a `Conditional`, or at least an Object. On paste, I'll take the draggable as an Object and call `fillTable` only when it is an instance of `Conditional`. The clipboard is system-wide and `NodeInfo` can carry other draggables, such as rules or blocks dragged elsewhere in the tree, so silently ignoring a mismatch is better than crashing. I thought about showing an error dialog for a mismatched clipboard. I'm not doing that because the method currently has no message for it, and a quiet no-op fits with paste being a table fill rather than a tree insert. The redundant `else if (conditional != null)` in the copy handler can stay as it is.

Separately, the tree-update method already has branches for other selected node types: it updates the model, calls `ruleChangedUpdateParent`, expands the tree, and re-adds the selection listener. It has nothing for a `ConditionalTreeNode`, so edits to a conditional are never reflected in the tree. I'll add a branch that calls `update()` on the node, then `nodeStructureChanged` on the `DefaultTreeModel` for that node, then `expandAllTreeNodes`. I'm not re-registering the selection listener there, because this branch does not remove it. I should check that `ConditionalTreeNode.update()` exists and rebuilds its children.

Tests should cover four cases. First, copying with a conditional selected puts a `NodeInfo` on the clipboard whose draggable is a `Conditional`. Second, pasting it calls `fillTable` with that object. Third, pasting with a non-`Conditional` draggable does not throw and leaves the table unchanged. Fourth, both actions show the error dialog when no conditional is selected. For the tree, updating a selected `ConditionalTreeNode` should fire a structure-changed event on that node.